Two actions in ActionTask, picking a modpack and renaming a server, read static fields that are wrong or no longer available: ModpackDialogs.spacing and PlanScreens.plans. These actions should read the intended dialog width and plan-days data, so they build and behave correctly.

In pickModpackValue, the code reads ModpackDialogs.spacing into a local float and then puts the owner string into the payload state and Boolean.FALSE into the target state. In renameServer, it reads PlanScreens.plans into a local list and then gets the current name from the payload's name state. Both static reads point at the wrong member. The local in pickModpackValue is named spacing, but the value it needs is ModpackDialogs.maxWidth. The list in renameServer should be PlanScreens.planDays. My guess is that those classes changed their fields and these two callers did not follow.

The fix is to point each read at the right field and leave the state updates alone. I still need to check that maxWidth is a float and planDays is a List, so the local types fit without a cast. I also need to check how, or whether, each local is used further down. A test should confirm that picking a modpack still sets the payload to the owner and the target to false, and that renaming still sees the current name.